The credits screen's pager builds its pages with the fragment manager it is attached to, not with one it owns. So the pages end up registered in the activity's fragment manager alongside the host fragment. If the fragment is not attached, the `!!` throws. Page ownership should sit with the credits screen so the pages live and die with it.

Right now CreditsFragment creates its CreditPageAdapter with fragmentManager!!. That is the manager the fragment itself is attached to, so every CreditListFragment page is added to the activity's support fragment manager as a sibling of CreditsFragment. This is the wrong scope for pages nested inside a fragment. It also depends on a non-null assertion that throws when the fragment has no FragmentManager. I'll pass childFragmentManager instead. It is always there for the fragment's own view and ties the pages' lifecycle to their host. I could keep fragmentManager and drop the `!!`, but that leaves the ownership problem as it is.

The instrumented test in CouponAndAddressJobsTest finds the "received" page by searching the activity's fragment list for a CreditListFragment with position 0. After this change that search finds nothing. The test has to locate the CreditsFragment first and then look in its child fragment manager for the page. It should still check that the rcv_credit list fills with at least two entries.